The addresses screen needs to show which delivery address is the user's default, so it can mark that row and offer "set default" on the others. Today the Address model does not carry that fact at all, so every address looks the same.

Right now the Address pojo holds id, name, the province/city/county/town City objects and the detail, and it parcels those fields in a fixed order. Nothing records whether an address is the default. The address list bound by bindRow has to pick between the "default" and "set default" labels, so the model needs that fact. The server reports it as a string field, is_default, which is "1" for the default. I'll keep the field name as the server sends it so the JSON maps straight onto it. Then I'll expose a boolean isDefault() that compares "1".equals(is_default). That way a null or missing value simply reads as not default, and callers never touch the raw string.

Since Address is Parcelable and gets passed back as the "addr" extra in chooser mode, the new field also has to be written in writeToParcel and read in the Parcel constructor. Both go at the end, so the read order matches the write order. A test should round-trip an Address through a Parcel and check that isDefault() survives. It should also check that a null or non-"1" value gives false.